The code carries redundant casts and wrappers: explicit casts on null arguments, String.valueOf around string literals, empty varargs arrays, and the imports they drag in. They add noise and lint warnings. Clean them up so the code reads plainly, without changing behaviour.

In CancelMoneyTransactionDialog, startDeleteProgress reads "transaction_id" from the arguments. It passes that to CommonDataManager.from(getContext()).cancelTransaction together with a null listener that is explicitly cast to CommandListener, and then calls sendOkResult. The CommandListener import exists only for that cast. The cast adds nothing if the call already resolves to the listener-taking method, so I drop it along with the import. The same sweep covers other spots: String.valueOf on literals, the empty Void array passed to isFeatureSupported, and the cast in CommonDataManager.from itself.

The one real risk is overload resolution. A cast on null is the usual way to pick between overloads. If cancelTransaction has another two-argument overload whose second parameter is a reference type, a bare null becomes ambiguous or binds to a different method. I still need to check every overload of cancelTransaction before removing the cast. Compilation is the main check. Beyond that, a test should confirm that startDeleteProgress still cancels the given id with no listener and still sends the ok result.